Two test classes each have their own private helper for finding the RecyclerView inside a screen, and the two behave differently. The lookup should live in one shared place so every test finds lists the same way and the duplicate helpers can go.

MallTest has a private list(View) that walks the view tree depth-first and returns the first RecyclerView, or null. TerminalTest has its own list(View) with different behaviour. It calls findViewById(R.id.recycler) and then follows only child 0 down until it hits a RecyclerView. That version assumes the id exists and that the list is always the first child. If either is false, it fails with a cast or null-pointer error.

I'll move the depth-first search into AppDriver as a public static list, next to its existing tree-walking helpers, and import RecyclerView there. The MallTest call becomes AppDriver.list, and both private helpers are deleted. To keep TerminalTest searching the same subtree, its callers pass in findViewById(R.id.recycler) themselves, on the activity or the fragment view. One difference remains: the shared search returns null when nothing matches, where the old walk cast or crashed. The existing pagination tests, which wait on adapter item counts, should still pass unchanged.